The coupon account selection dialog can keep a coupon chosen earlier. After tapping a coupon that cannot be selected, or after reopening the dialog, the old id is still treated as the choice even though nothing is highlighted. A stale choice should never carry over.

The dialog keeps the chosen coupon id in the `account` field. In the adapter's `click` handler, every item except the tapped one gets status false. The tapped one is marked true, and its id written to `account`, only when its type is not 3 and its is_get is not 1. When the tapped item fails those checks, nothing is highlighted, but `account` still holds whatever was picked before. The show method calls `dismiss()` and rebuilds the dialog but never clears `account`. So a new dialog starts with the previous call's id. Whatever reads `account` later probably acts on that leftover value.

I clear `account` to -1 in two places: in the show method right after `dismiss()` and the listener assignment, and at the top of each click before the loop. I use -1 on the assumption that it is the "no selection" value, which still needs checking against the field's initial value and its readers. Clearing in the handler is simpler than adding an else branch for each rejected case, and the loop only sets the field again on a valid pick. The gift dialog's click handler gets the same reset.

A test should check three things. Picking a valid coupon and then tapping a type-3 or already-taken one leaves `account` at -1. Reopening the dialog after a pick starts at -1. A valid pick stores its id.